On devices with limited memory, choosing HD compression can kill the compress screen. HD first enlarges the picked image so its longer side is 10240 px, then scales it to the requested width and height. When memory runs out during that first enlargement, nothing handles it, so the user sees a crash instead of their image. HD should still show the picked image at the requested size, with the text reading WIDTHxHEIGHT, even when the intermediate step cannot be allocated.

In the HD branch, `CompressActivity` decodes the picked URI and calls `getResizedBitmap(bitmap, 10240)` inside a try that only catches `FileNotFoundException`. A second try then logs the byte size, calls `createScaledBitmap` to `wi` by `hi`, sets it on `img_show`, and catches `OutOfMemoryError`. An `OutOfMemoryError` from the 10240 px step therefore escapes the first try, and the screen probably fails while it is being created. I will catch that error around the first step and keep the decoded bitmap, so the final scale works from the decoded image directly. That costs one large allocation instead of two. I will also skip `getResizedBitmap` when `decodeStream` returns null rather than passing it a null bitmap.

The existing test helper `start` builds the Intent and launches `CompressActivity` in one step. To launch a subclass with the same extras, I will split the Intent building into its own helper and keep `start` as a thin wrapper. I will not try to exhaust real memory in a test. Instead, a nested subclass will override the public `getResizedBitmap` to throw `OutOfMemoryError`, which puts the failure at exactly that step.

The test should pin down that HD on this low-memory screen still shows a 64x48 image and the matching text, the same as the normal HD run. The source is a 40x30 red PNG, so the fallback scales it up. The assertion should check both the bitmap's size and that it is red.